When someone scrolls the hospital list to its end while the network is down, the pull-to-refresh spinner starts and keeps spinning, because the failed load never stops it. It should stop once the request fails, so the screen does not look like it is still loading forever.

In the doctors flow, the hospital list sits inside a SwipeRefreshLayout (hospital_refresh). Reaching the end of the list and going idle starts a "load more" request and turns the spinner on. It looks as if only the success path turns the spinner off, so on a network error it stays on. The code behind that scroll listener and its callbacks still needs a look. The fix I have in mind is to stop refreshing in the failure callback too, or in one place that runs whatever the outcome, rather than adding a timeout. A timeout would hide the real state.

For the test, I extend the existing DoctorsTest scenario after payment. I stop the server, go back to the hospitals list, and fire SCROLL_STATE_IDLE at the list's own scroll listener, fetched through Robolectric's shadow. Then I assert that the spinner is refreshing right away, which proves the load actually started, and use idleUntil to wait until it stops. That pins down both halves: loading begins, and failure ends it.